The QR-code helper in DefaultValues goes by several names across pages (createQrCode in the login view, createQrcodeBitmap in the pay page). The account member data types are scattered as separate top-level classes. Callers should use one consistent QR helper and the grouped member types, so pages stay uniform.

Today the login view imports ProductInfo straight from com.lib.account and builds its QR bitmap with DefaultValues.createQrCode(bm.productName, ScaleUtil.scale(482)). The pay page does the same job through createQrcodeBitmap. Two names for one operation invite drift. The member types (ProductInfo, ChargeParams, SecretInfo, StateListener and the rest) are being gathered under a MemberTypes holder, so every importer has to switch to the nested path. In this file that means only the ProductInfo import. I'd rather move every caller onto createQrBitmap than keep the old names as aliases, because aliases would leave the inconsistency in place.

The call keeps its arguments: it still encodes bm.productName at scale(482), and the WriterException import stays. The existing note about qrcodeBitmap replacement is left alone here. Other callers, such as the pay page and any remaining importers of the old type paths, need the same update, or the build breaks. A check should confirm that the login QR still encodes the product name at the same size, and that the whole project compiles with no references to the old names.